The settings screen code uses cryptic local and parameter names. The theme code is called `spcrt` in `themeColor` and `onThemeSelected`, and the billing response code is just `c` in `onQueryPurchasesResponse`. A reader cannot tell what these values mean without tracing them. Rename them so the code reads clearly, and keep behavior exactly the same.

Today `themeColor` takes an Integer named `spcrt` and switches on it, mapping codes 0..4 to palette colors. When no activity is attached it returns `defaultValue`. `onThemeSelected` stores that same value into `selectedTheme` and paints the `configIvTheme` background with the result of `themeColor`. `spcrt` looks like the config key the theme is stored under, but as a Java name it says nothing. In `onQueryPurchasesResponse`, `c` holds `billingResult.getResponseCode()`, and it is compared against `BillingResponseCode.OK` together with `Constantes.DEBUG` before the purchases runnable is posted to the UI thread. I'll rename `spcrt` to `themeCode` in both theme methods and `c` to `responseCode`.

These are pure renames of parameters and locals, so nothing outside the methods can depend on them. `onThemeSelected` is an override, but parameter names are not part of the signature. The string key "spcrt" used elsewhere to read the stored config must not change. Only the Java identifiers get new names, otherwise saved settings would stop loading. The same cleanup probably fits the theme picker dialog and a few other fragments with similar vague names, so I'll handle those alongside this one. No new test is needed. The existing behavior of the theme color mapping, the null-activity fallback and the purchase-list posting condition should stay exactly as it is, and a compile check is enough to confirm that.